Each data delivery from the QS1 broadcast scale decoder carries every measurement collected since the object was created, not just the new ones. As a result, listeners receive the same records again and again. Each delivery should contain only the measurements gathered since the previous one.

Right now `measurements` only ever grows. When a delivery fires, `pendingMeasurements` is cleared, refilled from `measurements`, and handed to `dataCallback.onScaleDataList`. Nothing ever empties `measurements`, so every later batch repeats all earlier entries. The field's own comment says this accumulation is intended, but downstream consumers end up double-counting. The fix is to clear `measurements` right after the callback and to update the comment so it describes per-delivery batches.

The callback receives `pendingMeasurements`, not `measurements`, so clearing the source list afterwards does not empty the list the listener holds. `pendingMeasurements` does get cleared on the next delivery, though, so listeners that keep that reference across deliveries still need a look. Even though `measurements` is a CopyOnWriteArrayList, a packet appended by another thread between the copy and the clear could be lost. That is probably rare, but worth noting. A test should send two batches and assert that the second delivery contains only the new entries.